The share-my-ad bottom sheet is hard to read and maintain. It resolves dependencies and fragment arguments through project-specific wrapper helpers, finds its views through a custom lookup utility, and wires most of its buttons through separate numbered click-listener classes that switch on an integer type. To see what tapping WhatsApp, Twitter, Other or Cancel does, you have to open several other classes. I want the sheet written as plain, idiomatic Kotlin on the standard Koin and ViewBinding APIs, with each button's behaviour readable in place. What users see and do must stay exactly the same.

Today the sheet gets OfferDataSource through KoinScopeHelper.scopeOf(this) and ShareLinkProvider through KoinHelper.koinOf(this). Both are called with explicit class and null qualifier arguments. adId comes from ArgumentDelegates.argument(this, null). The five child views are found with ViewLookup.findChildViewById(i, inflate), which takes the id before the parent view. Package names are mapped with an opaque ShareHelperFunction(0). The missing-view message is built with a ".concat" call. Apart from Messenger, every button gets its own listener class built with (this, 0). The comment says type 0 selects the share-sheet branch, and that branch casts the target back to this fragment. None of this is wrong, but each step hides a trivial operation behind an indirection.

The Koin lookups become plain get<OfferDataSource>() and get<ShareLinkProvider>() from the Android Koin extension. I keep the lazy wrappers, including SYNCHRONIZED on the link provider, so resolution still happens on first use. The argument becomes the argument() delegate from app.viewbinding. It is probably written as a var delegate, so adId turns into var. The sheet still reads it from the fragment arguments, so the KDoc about it being present before any click still holds. View lookup moves to ViewBindings.findChildViewById<View>(inflate, i). Note the parent comes first there. The nested null checks stay as they are, and `i` still tracks the last id tried, so the NullPointerException still names the first missing view. Only the string joining becomes ordinary "+". The package mapping becomes an inline lambda reading it.activityInfo.packageName. The lowercase-with-Locale.ROOT prefix match stays unchanged.

For the click handlers I could keep the listener classes and only rename them, but that keeps the integer dispatch and the cast back to the fragment. Inline lambdas put each action next to its button. WhatsApp tracks "Whatsapp Dialog Button" and calls shareToApp with the WhatsApp error text and "com.whatsapp". Twitter tracks "Twitter Dialog Button", builds the link with ShareContentType.ShareMyAd, and starts an ACTION_VIEW intent on the tweet URL carrying the link and the share_myad_title text. Other tracks "Other Dialog Button" and hands the title, a space and the link, plus adId, to ShareLauncher.share via ShareData. Cancel finishes shareActivity without a transition. I still need to check these against the type-0 branches of the old classes, so the tracking labels, intent contents and string order match exactly. Messenger keeps MessengerShareClickListener for now.

Some edge cases need care. Cancel uses shareActivity?., so it does nothing if the hosting activity never assigned itself. That matches the class comment that the activity hosts the sheet. shareActivity becomes internal, so the assignment from ShareMyAdActivity has to come from the same module. I need to confirm that. The Twitter URL puts the link and title into the query without encoding them. I will note that in a comment so it is easy to find later.

Other files are being moved to the same standard get<>, argument() and ViewBindings calls. Once nothing references ViewLookup, KoinScopeHelper, ArgumentDelegates, ShareHelperFunction or the numbered listener classes, those can go. Before deleting any of them I need to search for remaining callers, since Messenger still uses one listener class.

A test should pin down the following. Each of the three share buttons records its exact tracking label. Twitter starts an ACTION_VIEW intent whose data is the tweet URL with the link and title. Other passes the text as title, space, link along with adId. Cancel finishes the host activity when one is set and is harmless when none is. A layout missing a required child throws with that view's resource name.